Java code that uses CurrentLogin and our other model classes has to go through generated getters and setters for every property. We want these properties to be plain public fields from Java, consistently across the model layer, so Java and Kotlin callers read and write the same members directly.

Today CurrentLogin is a data class whose constructor declares ordinary `var` properties. Kotlin compiles each one to a private backing field plus accessors, so Java sees `getEmail()`/`setEmail()` and, for the Boolean, `isNewSignUp()`/`setNewSignUp()`. I want Java to see public fields with the Kotlin names instead, so I annotate each property to expose its field directly. That keeps the data-class behaviour (`equals`, `copy`, `componentN`) and the default values. Writing Java-style public fields by hand would mean giving up the data class. I leave `userID` as a normal property, matching how the leading `id` stays unannotated in classes like DealOption, DealChoices and ChoicesLocation. Whether anything depends on `getUserID()` still needs a look.

The catch is that the accessors disappear. Any Java caller using `getFirstname()`, `setToken()`, `isNewSignUp()` and the like has to switch to field access, and I probably need to search the Java sources for these and update them in the same step. Kotlin callers are unaffected. The same treatment is applied across the other models (UpdateHistory, PopularSearch, Category, Banner and so on), so the migration should be done consistently. A test should pin down that `equals` and `copy` on CurrentLogin behave as before, and that Java can read and write fields such as `email` and `isNewSignUp` directly.